Trip mileage for an order in the driving state is only accumulated while one of the order screens is alive to receive location broadcasts. If the driver closes or leaves the order screen during the drive, the distance covered in that time is not counted, so the mileage and the fare computed from it come out short. Mileage for orders being driven should keep growing with every location fix, whether or not any order screen is open.

Today the accumulation lives in OrderBaseActivity: its location receiver calls addMileage, which takes the distance from the screen's previousFix to the new fix and adds it to dynamicOrder.mileage when subStatus is 3. previousFix is seeded in onCreate from DriverApp's last BDLocation to cover the case where the screen exists but sits in the background, and a static countedFix keeps a fix from being counted twice when several order screens are open. All of this depends on an activity being alive. Once the screen is gone, nobody counts, and that is where the short mileage comes from.

LocService already gets every fix, stores it as the driver's last location and loops over DynamicOrder.findAll() to write track points. That makes it the one place that sees each fix exactly once. So I read the previous last location before overwriting it. Then, for every order with subStatus 3, I add the DistanceUtil distance from that previous fix to the new one and persist it with updateMileage. Doing it in the service makes previousFix, countedFix and the dedup logic unnecessary, so I delete addMileage and those fields from the activity and drop its DistanceUtil import. The receiver keeps calling changeMapLocAndMeterMoney.

Edge cases: the first fix after startup has no previous fix and adds nothing. If the service stops and restarts, the previous fix may be old and the first segment becomes a straight-line jump. That jump is probably acceptable, but worth a look. A test should check that with no order screen open, two fixes while subStatus is 3 raise mileage by their distance, that orders in other statuses are untouched, and that each fix is counted once.